The test helper that reads a QR code back from a rendered bitmap asks ZXing to try every barcode format it knows. The tests only ever render QR codes, so this search is wider than needed. It can be slower, and it could misread the image as some other symbology. Decoding should look only for QR codes, so that tests checking the generated coupon QR content are reliable.

At present the helper in AppTestCase copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and a BinaryBitmap, and calls MultiFormatReader.decode with no hints. MultiFormatReader then tries its readers over the image in turn until one of them decodes it. The app's QR detail screen is the only thing the tests decode, so letting the 1D and other 2D readers run adds work. It also leaves room for a false match on a different format. That is probably what makes the QR assertions in the coupon tests less dependable than they should be.

The smallest fix is to pass a hints map to decode, using DecodeHintType.POSSIBLE_FORMATS with a list that holds only BarcodeFormat.QR_CODE. I could call QRCodeReader directly instead, but keeping MultiFormatReader with a hint keeps the call shape the same and is easy to widen later. Map.of and List.of need java.util.Map, which must be imported along with the two ZXing types. The existing coupon QR test still needs to decode the generated code successfully after this.